The grid adapter still casts its cells to the old group item type, while the grid view now holds group info objects. Binding a cell or calling getItemData would fail. The adapter should read group info entries so the grid compiles and shows names again.

ZqGridAdapter reads cells from ZqGridView.getItems(gridView) and casts each entry to GroupItem, both in getItemData and in getView. That entry's getName() fills the title. ZqGridView now stores a List<GroupInfo> and its getItem and setItems work in GroupInfo. So the adapter's casts point at a type the view no longer uses, and both getItemData and getView go wrong. I could turn the casts into a generic Object and reflect on it, but that hides the type. Matching the view's element type keeps it checked and consistent.

The fix is to return GroupInfo from getItemData and cast to it when binding. getName() is still used for the title. The icon size code stays as it is. Callers of getItemData probably need their types changed too, and I still have to check them. A test should show that after setItems with a GroupInfo list, each bound cell shows that entry's name and getItemData returns the same object.